Several viewer screens, including the online video player and the local reader, each repeat the same inline check on whether the current product and serial key permit this kind of device. The copies can drift apart, and each screen carries its own imports for it. We want one shared place for this decision, with every viewer behaving exactly as it does now.

Today `MelteDorLiveVideoPlayerActivity` calls `GetAllowedDevices` on a new `DBHelper` with the product code, serial key and user id from prefs. It then compares the result against `R.array.AllowedDevices_for` itself, and if the check fails it shows the not-allowed toast and returns. `NewRioActivity_Local` has a copy of the same block, and the comment "As the other viewers" suggests other screens probably do too, so those still need a look. I am moving the comparison into `DBHelper` as `IsDeviceAllowed`, which takes the string array plus the same three values. I keep `GetAllowedDevices` as it is, so nothing else that calls it is affected.

I pass the device types in from the activity rather than have `DBHelper` read the resource. That keeps the helper free of `getResources` and leaves each viewer to choose its array. The new method must reproduce the current result exactly: a null lookup and an empty overlap both count as not allowed. The toast and early return stay in the activities. The `Arrays` and `Collections` imports move from the activities into `DBHelper`. A test should confirm that a null lookup and a non-matching list both return false, and that a matching entry returns true.